The Robolectric screen tests keep their shared steps in several copies. The special-task tests keep sign-in, column reading, next-screen lookup and awaiting in a helper inside the special-task package. The work-item tests keep a near copy of the same steps in their own helper. The satisfaction-survey tests reach into the special-task package for theirs. Each test class also keeps small private helpers for typing into a describe field. I want one shared session and one set of screen steps that every feature's tests use, so a change to sign-in or a common step is made in one place.

Today SpecialTaskTest signs in through SpecialSession.signIn(), which returns the RetrofitManager. The test keeps that manager so that stateOf(manager, id) can ask SpecialTaskCompleteDetailDataService for a task's show state. It imports column and next from SpecialSession. It has its own describe() helper that casts a view to ItemTextWriteDescribePhotoView and calls setEditeContent. In the dispatch test it waits in a loop until ShadowDialog.getLatestDialog() is non-null and showing, then clicks button_confirm. In the drafts test it casts the RecyclerView adapter to BaseQuickAdapter to count the rows. The work-item tests do the same kinds of things through WorkItemScreens. SatisfactionSurveyTest borrows SpecialSession across packages and keeps its own reason() helper that does what describe() does.

The cause is that each feature keeps its own helper for its tests. SpecialSession is also a de facto shared helper while still living in the specialTask package. I am putting one class, TestSession, in the app's root test package, next to TestBackend. It holds signIn, dataManager, await, column, started, write, content, shown, rows and dialogWith. Every test imports these statically from there. I prefer this to promoting SpecialSession or WorkItemScreens as they stand. Both are named after one feature, both sit in a feature package, and merging them into one neutral class removes the overlap rather than picking a winner.

The new signIn returns the BackendServer, not the RetrofitManager, and the retrofit manager is available from the application's component through dataManager(). So stateOf no longer takes a manager, and the tests just call TestSession.signIn() and then stateOf("301") or stateOf("302"). That also removes the storage.RetrofitManager import from this test. signIn now starts from a fresh backend. It clears the Room instance and stops the upload service, so drafts from an earlier test should not leak in. The drafts test depends on that, because it waits for exactly one row.

describe() and reason() become a single write(activity, id, text). next becomes started, since WorkItemScreens already used that name. The adapter cast becomes rows(recyclerView), and the BaseQuickAdapter import leaves this test.

The dialog wait becomes dialogWith(R.id.button_confirm). This is probably a wait for a showing dialog that actually contains that view, rather than whatever dialog happens to be latest. That is a tighter condition than the old non-null-and-showing check. The save-as-draft step still reads ShadowDialog.getLatestDialog() directly for button_right, so the ShadowDialog import stays here. Its behaviour is unchanged. The Activity import goes, because no local helper needs it any more.

Besides this file, WorkItemActionsTest, the other work-item tests and SatisfactionSurveyTest switch their imports to TestSession. Then SpecialSession and WorkItemScreens should lose all their users, and I should check whether anything else still references them before deleting them. The test to pin down is simply that the existing scenarios still pass with the same assertions. Completing a todo special task shows it as 已完成 in its detail. Dispatching it leaves show state 11. Saving a draft and then submitting it from the drafts list leaves show state 2. The satisfaction-survey and work-item flows should keep their current expectations.